In CheckoutActivity, the setup code for the customer-info section and the search-customer button uses cryptic local variable names ("ci", "b", "sc"). They make the listener logic hard to read and review. Give these locals descriptive names that match the views they refer to. Checkout behaviour must stay exactly the same.

Right now the activity looks up the customerInfoCheckbox and customerInfoBox views into locals called `ci` and `b`. It null-checks both and attaches an OnCheckedChangeListener that shows the box when the checkbox is checked and sets it to GONE otherwise. It then looks up the searchCustomer button into `sc` and attaches a click listener. The names carry no meaning. `b` in particular is opaque inside the anonymous listener, where a reader has to scroll back to learn what it is. I'll rename each local after its resource id: `customerInfoCheckbox`, `customerInfoBox`, `searchCustomer`.

This is a pure rename. The null guard, the visibility toggling, the `final` modifiers the anonymous classes need, and the search button's listener body all stay as they are. I need to make sure every use of `b` inside the closure and of `sc` is updated. I also need to check that the new names don't shadow any existing fields or locals in the method, which could silently change what gets referenced. No test should change, because behaviour is identical. An existing UI test of the checkbox toggling the box, if there is one, should still pass.